The parking car management screen still calls the API through the old per-screen `apiClient` instance and through endpoint method names that the shared API interface no longer exposes under those names. Listing, adding, deleting and setting the default car should go through the project-wide API client, using its current endpoint methods, just as the other home screens are being moved over. The screen must keep working and behave the same for users. Its request parameters and result handling should stay as they are.

Right now `ParkingCarManageActivity` reaches the backend through an `apiClient` field and calls `getCarList`, `addCar`, `deleteCar` and `setDefaultCar`. The API layer has been reorganised. Requests now go through the static `ApiClient.getApi(params)` in `app.net`, and the endpoints carry the service's names: `getManageCarList`, `addCarInfo`, `deleteCarInfo` and `setDefaultOrCancelCar`. Sibling screens are moving the same way. `ParkingRecordActivity` also switches its car list to `getManageCarList`, which tells me both screens hit the same car-management endpoint. The old names are probably gone or heading out, so this activity has to follow.

The fix is narrow. I import `app.net.ApiClient` and, in the four call sites, swap the receiver and the method name. I keep each `params` map exactly as built (`plateId`, `manage_id`), and I keep the `.g(new ActivityResultFunc())` step and the `ProgressSubscriber` callbacks. The `.g(...)` name is unclear, but I'm not touching it, since only the endpoint routing is in scope. The loan screens move to `compose(new SchedulerTransformer())`, but I won't do that here. Changing the result pipeline would alter how errors and unwrapping behave, and that isn't needed to move this screen onto the new client.

One thing still needs a check: the return types of the renamed methods must match what the subscribers here expect. In particular, `getManageCarList` is consumed as `ParkingCar` in `ParkingRecordActivity`, so I should confirm that this activity's list handling fits that type. `setDefaultOrCancelCar` suggests one endpoint that toggles. Only `manage_id` is sent, and `flag` is still handled locally, so I keep that as it is. A test should check that each action hits the intended endpoint with the same parameters, and that the list, add, delete and default flows still update the UI on success.